The image loader is being reworked around a new per-load request object, which carries size hints, a cancel state and the dimensions actually read from the source. The bitmap decoding helpers still depend on the old spec type and its field names, so they no longer fit the loader and callers cannot pass the new request through. The helpers need to accept the loader's request object and use its size hints, cancel flag and loaded-size fields, while decoding and scaling exactly as before. Callers should not have to convert between the two types.

Today `decodeOptions` and `decodeScaled` take an `ImageSpec`. `decodeOptions` returns straight away with the spec's `sampleSize` when it is already non-negative. When both `reqWidth` and `reqHeight` are zero or less, it sets the sample size to 0 on both the options and the spec. Otherwise it reads the bounds, works out `inSampleSize` from the requested size, drops odd values above 2 by one, and writes `outWidth`/`outHeight` back into `srcWidth`/`srcHeight` before closing the stream. `decodeScaled` returns null when the spec `isSkipped()`. It returns the bitmap untouched when either dimension already equals the requested one, and otherwise scales it by the smaller of the width and height ratios.

The loader now describes each load with `ImageRequest`. There the same ideas are named `widthHint`/`heightHint`, `loadedWidth`/`loadedHeight` and `isCanceled()`. Other callers are moving to the new static loader API too: the splash code now checks `ImageLoader.isCachedUrl` and passes `cachedPathFor(url)` instead of a bitmap. Keeping `ImageSpec` alive only for these helpers would mean keeping two models of one load in sync. So I am switching the parameter type and renaming the field uses in place. I am not adding an adapter or overloads. The logic stays as it is; only the names it reads and writes change.

Behaviour that must survive: the early return on a preset sample size, the zero-hint path that writes 0 back into the request, and the write-back of the decoded bounds into the request. The loader probably reads the loaded size later, so the request has to stay mutable with public `sampleSize`, `loadedWidth` and `loadedHeight` fields. The cancel check must still run before any decoding, so a canceled request costs nothing and yields null. I still need to look at the other callers of these helpers and anything else that builds an `ImageSpec`, to confirm they now pass an `ImageRequest`.

A test should check four things. First, zero hints give a sample size of 0 on both the options and the request. Second, a source larger than the hints fills in `loadedWidth`/`loadedHeight` with the real bounds. Third, a preset `sampleSize` skips decoding the bounds. Fourth, `decodeScaled` returns null for a canceled request and returns the bitmap unscaled when one side already matches its hint.